In UserManager, the first-launch preference file name is held in a constant with a generic name, PREFS_NAME. It sits just below other preference code, so it is unclear which storage it refers to. Give it a name that says it belongs to launch tracking, without changing behaviour.

Right now isFirstLaunch opens the "user_prefs" SharedPreferences file through a constant called PREFS_NAME and reads KEY_FIRST_LAUNCH, defaulting to true. The constant sits just after a method that ends with apply(), so some other preference storage is used earlier in the class. A name as generic as PREFS_NAME reads as if it were the one preferences file for the whole class. That invites someone to reuse it, or to confuse it with another file name, when it is only meant for launch tracking.

I rename it to LAUNCH_PREF_NAME and keep its value "user_prefs". A different string would point isFirstLaunch at an empty file, so every existing install would report a first launch again. The only use in the lines I can see is the getSharedPreferences call in isFirstLaunch. It is private, but I still search the whole class for other references before renaming. A test should confirm that a stored first_launch value in "user_prefs" is still read after the rename.